The navigation argument names used when opening the filters screen and the planogram files screen from the Arketa tasks info screen no longer match the destinations' declared arguments. The call sites need to use the current names (uri, filters, withLocation; files, position, forceOpen). Otherwise the generated directions won't compile, and the screens won't receive the URI, location flag, file list or start position they rely on.

Today ArketaTasksInfoDestinations builds its filters command with url, allFilters and withAvailableUncover. It builds the planogram-files command with allFiles, firstFilePosition and fromArketa. The destinations now declare uri, filters and withLocation, and files, position and forceOpen. So these calls have to be renamed to match, and the generated directions will reject the old names. This is a pure rename. The values passed stay exactly as they are: the same endpoint string, the same location, the nullable filters array and true for each flag. I keep the two when branches instead of passing a nullable position. That way the null case still leaves position unset, so the destination's default applies, and null files still become an empty array. I also update the comment that mentions firstFilePosition.

A related view model renames its FilterPageUseCase.Params argument from searchAndFilteredResults to withLocation, so I should probably check that other callers of these actions and params are renamed the same way. A test should check that both commands carry the expected arguments. In particular, it should confirm that the no-position case yields the destination's default position, and that null files arrive as an empty array.